In edge-to-edge mode, the deep-search chat fragment's root layout should keep receiving window insets and apply the padding profile 19. It should get the current insets at once instead of waiting for the next change. Do this through the standard androidx insets API, not the project's own compat wrappers.

Right now, when EdgeBar.isEdgeToEdgeActive is true, the fragment installs an InsetsListener(19) on binding.c (cast to RelativeLayout) through InsetsListenerSetter. It then calls InsetsRequester.requestInsets so the listener runs with the current insets. Those two helpers are thin project-specific shims over the platform behaviour. I want this fragment to depend on ViewCompat directly. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets cover both steps and handle older API levels.

ViewCompat needs an androidx OnApplyWindowInsetsListener. For that I pass PackagingAdapterHandler(19), which probably implements that interface with the same profile 19 behaviour. I still need to check that it keeps the same padding semantics and that the compat and insets imports can go away. The edge-to-edge guard and the order, listener first and then the request, stay the same. A test should check that on a freshly attached view the padding is applied straight away in edge-to-edge mode, and that nothing is applied when edge-to-edge is off.